The app code calls its null checks and null-safe equality through several home-grown helper classes. This file uses one called `Checks`, and other screens use differently named copies with slightly different method names. The duplication makes the code hard to read and easy to get wrong. It also means the uninitialized-property and null-check failures may not match what the Kotlin runtime reports elsewhere. The wanted outcome is that all of these call sites use the standard Kotlin runtime intrinsics, so that behaviour and error reporting are uniform across the app. No visible feature behaviour should change.

The splash screen imports `checks.Checks` and uses it everywhere for three things. The first is null-safe equality through `areEqual`. This covers preload and toggle flags compared against `Boolean.TRUE`, lowercased ad-type strings compared to "banner_adaptive" and "native_advance", native config version "ver2", border and shadow flags, and version-name comparisons. The second is null assertions through `checkNotNull` and `checkNotNullExpressionValue`. These wrap values such as the remote config client, the application context and `toLowerCase(...)` results, each with a descriptive label. The third is `throwUninitializedPropertyAccessException("binding")` before the `throw null` when `this.binding` is missing. Other classes do the same job through `kotlinsupport.KotlinIntrinsics` or `checks.KotlinIntrinsics`. Some of those use different names, such as `checkNotNullValue` and `throwUninitialized`.

The problem is not a single wrong result. It is that there are several parallel helpers with drifting APIs for what is really one contract, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every reader has to check whether a given helper's `areEqual` is truly null-safe, and which exception type each throw helper produces. Moving to `Intrinsics` makes that contract explicit and uniform. The method names this file already uses, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, line up with `Intrinsics` one for one. So here it is a straight import swap with no change to arguments or message strings.

I could add thin adapters or keep `Checks` and delegate it to `Intrinsics`. That would leave the indirection in place, and the other helper classes would still be inconsistent. Pointing call sites straight at the standard class is simpler, and the Kotlin runtime is probably already a dependency given how this code is shaped. I still need to confirm it is on the compile classpath for every module touched.

The edge cases all concern semantics matching exactly. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. So the null-toggle and null-flag paths still evaluate to false against `Boolean.TRUE`, which keeps "null counts as disabled" intact. The ternaries guarding `remoteConfig`, `nativeModel8`, `nativeModel9` and `adConfigModel6` are unchanged, so their fallbacks stay as they are. For the throw helper, `Intrinsics` raises `UninitializedPropertyAccessException`. The following `throw null` remains only to satisfy the compiler. I should check whether the old `Checks` helper threw a different type and whether anything catches it. For `checkNotNull` and `checkNotNullExpressionValue`, the failure type on null is likely an NPE, but the exact class and message may differ from the old helper. That needs a look in any handler that inspects it.

Beyond this file, every other user of `Checks`, `KotlinIntrinsics` and similar helpers has to move in the same pass. Where the old names differ, the call must map to the matching `Intrinsics` method rather than just change import. Examples are `checkNotNullValue` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Once nothing references the old helper classes, they can probably be deleted. I'll search the whole project for remaining imports first.

Tests should pin down the behaviour that depends on these calls. Preload is off when the toggle config is null, when the flag is null, or when it is FALSE, and on only for TRUE. Ad-type matching still works for mixed-case inputs after `Locale.ROOT` lowercasing. The "ver2" branch is chosen only for that exact version. Accessing a missing binding throws `UninitializedPropertyAccessException` naming "binding".